The heat pump screen is being filled in, and its code drives the custom widgets in Java style. It registers callbacks with calls like setOnBtnClick { … } and reads and writes button labels through a `text` property. BlackButton and its sibling widgets offer neither, so that screen cannot compile. The widgets should support both styles and keep their current behaviour.

Today BlackButton exposes `onBtnClick` only as a Kotlin var. Kotlin code cannot call a generated setter like setOnBtnClick on a Kotlin property, so I need a real method with that name. But the var already compiles to a JVM method setOnBtnClick taking the same function type, and two of them would clash. I'll keep the var, since initListener reads it at tap time, and rename its JVM setter with @set:JvmName. The explicit setOnBtnClick then just assigns the var. A `text` property has the same problem: its setter would collide with the existing setText(String). So I rename both accessors and route the setter through setText. That leaves one path that writes binding.btn.text. I'm also making mContext a lateinit var, so the compiler no longer requires every constructor to assign it.

The same treatment is needed in GoldButton, SpinnerWidget, LoginEditText and SeekbarWithRulerWidget. For LoginEditText the property should read through getText(), so the trimming still applies. A test should check three things. A callback set through setOnBtnClick is the one a tap invokes, and it still receives the current isDisabled value. Assigning `text` changes the label. Reading `text` returns the label.